The token-refresh and authorization-code exchange code reaches into the fetch layer's internal HTTP client. That couples auth to fetching internals. Everything should go through one shared network client that belongs to neither layer, and behaviour should not change.

Right now requestRefreshedToken builds a form POST to the accounts token endpoint, adds a basic Authorization header when pkce is false, and then executes it on Dispatchers.IO through Fetcher.http. That is an OkHttpClient held in an internal companion object of Fetcher. AuthActivity's exchange uses the same client, so the auth code depends on a member of the fetch class that was never meant to be shared. Dropping the companion and having each caller make its own OkHttpClient would give up the shared connection pool. So I'm pointing all three users at one client in a neutral place: ApiClient.sharedClient in app.network. FetchCall, AuthActivity and this function all switch to it, and the companion goes away.

The request building, the error path through SpotifyApiException and the readToken call stay exactly as they are. The only thing that changes is which client object runs the call. One thing to watch is the name clash. app.fetch already imports api.client.ApiClient, so that file has to import sharedClient directly instead of the class. A test should check that a refresh still sends the basic header only when pkce is false. It should also check that a failed response still throws with the parsed error body.